The warp routines in BodyView (pull, push, eraser and move) and the touch handler are very hard to read. Locals are named index1, a1, radious_s, f1 through f10 and x1/x2/x3, and the touch handler compares the action and the mode against bare numbers 0 through 3. Anyone who tunes the falloff or adds a warp mode has to decode each loop first. Please make this code read clearly, with names that say what each value means, while keeping every warp's result exactly as it is today.

Today each of warpPull, warpPush, warpEraser and warpMove walks the dst mesh from index SUM up to index1 * WIDTH in steps of two, skipping any vertex where index % index1 is 0 or equals WIDTH + HEIGHT. It then computes a linear falloff over WIDTH / 2 pixels. Pull scales that falloff by 0.05 and moves the vertex toward the touch point. Push does the same scaling but moves the vertex away. Eraser leaves the weight unscaled and moves the vertex toward its mOrig position. Move halves the weight and adds an averaged drag vector built from the points history. The comments above each loop already explain the meaning. The code doesn't: index1 is really the row length, a1 is the weight, and warpMove's f1 through f10 hide the previous point, the current point, the accumulated drag and the vertex offset.

The work is renaming, with no change in behaviour. In every loop index1 becomes rowLength, and the vertex and its offset from the touch become x, y, dx and dy. In the eraser the offset to the original position becomes origDx and origDy. In warpMove the history walk uses prevX/prevY, curX/curY and dragX/dragY. In the touch handler f1 and f2 become touchX and touchY. In pull and push, radious_s is only copied into a1, so I can drop it and compute weight directly. Because radious_s is a local that nothing else reads, the arithmetic does not change.

I also want to replace the magic numbers in onTouchEvent. The action test against 0 becomes MotionEvent.ACTION_DOWN, which is the same value. For the modes I'll use named constants: 1 is push, 0 is pull, 2 is move and 3 is eraser, which I get from which warp each branch calls. I still need to check that MODE_WARP_PUSH, MODE_WARP_PULL, MODE_WARP_MOVE and MODE_WARP_ERASER exist in the class with exactly those values, and to add them if not. Other code that sets mode probably still passes raw integers. Matching values keep that code working, but it is worth a look.

I could pull the shared falloff into a helper, since four loops repeat it almost word for word. I'm holding off on that for now. Pull applies the scale before the write, eraser never scales, and move scales by 0.5 after clamping. A helper would need care to keep the float ordering identical. A pure rename keeps every expression unchanged, so I can check it by eye. The odd details stay exactly as they are: the radious_Is assignment in pull and push, the WIDTH + HEIGHT remainder test, the integer division in WIDTH / 2, and the divide by points.size() rather than by the number of steps. Only names move.

There are a few edge cases to watch. Push writes radious_Is before updating dst, and pull writes it after. Both read the weight after it has been scaled, so the order doesn't matter, but I'll keep it as it is. In onTouchEvent the pull branch passes xX and yY to circlemovePull while push passes touchX and touchY. Those hold equal values after the assignments, so I'll leave the arguments alone. In the eraser, the rename must keep origDx tied to mOrig[index] and dx tied to warpX, so the two aren't swapped.

A test should pin down that behaviour is unchanged. Start from a known mesh and run a fixed sequence of touch events in each mode. Then assert that dst matches, float for float, what the current code produces. That covers move with two or more history points, such as x at 0, 10 and 20, where the drag is averaged over three points. It should also check that ACTION_DOWN still clears the points history, and that the border vertices stay pinned.